The test methods in FoodTest carry step-number prefixes such as f1, f2 and f6 in front of otherwise descriptive names. The prefixes suggest the tests must run in a fixed order, or that they belong to a numbered script, but each test sets up its own state and stands alone. They also make the names harder to read and the test reports noisier, and they force renumbering whenever a test is added between two others. I want every test named only for the behaviour it checks, with nothing else about the tests changed.

Right now every test in FoodTest begins with a two-character ordinal: f1CityThenArea, f1BackOutOfTheCityPicker, f2LocationAskedOnceWhenDenied, on up to f9OrderDoneAndCancel. Some numbers repeat. The two f1 tests are about the city and area pickers, the two f2 tests are about location-based browsing, and the two f6 tests are about the cart. So the prefix is really a loose grouping by feature plus a hint of order. After the prefix, each name already says the behaviour plainly.

I looked at whether anything depends on that order. Each test builds its own fixture. foodBizz("Food") creates a fresh home screen. start(...) launches the activity under test with its own Intent. categoriesAndShopInfo writes its own shared preferences. cartQuantitiesRemoveClear fills Menu_items.al itself. checkoutWithPromoThenDeliveryForm calls spiceRoute first. The confirm-pay tests call confirmPay. None of them reads state that an earlier-numbered test leaves behind. That means the prefixes probably only served as a visual ordering, perhaps alongside a name-ascending method-order setting. I still need to check the class header and AppTest for a FixMethodOrder annotation or anything similar. If one exists, renaming changes the run order. That would be harmless given the setup I just described, but it is worth confirming. Menu_items.al and Menu_items.totalItem are static, so whether they are reset between tests also deserves a look in AppTest. That matters whatever the names are, though, not because of this rename.

I considered keeping the feature grouping in another form, for example by splitting the class per feature or using nested classes. That is a structural change the request does not ask for, and it would disturb shared helpers such as confirmPay and spiceRoute. Another option is to keep the numbers and only tidy them. That would keep the false suggestion of order and the renumbering chore. The plainest fix is to drop the prefix and lower-case the first letter of what remains, so cityThenArea, backOutOfTheCityPicker, locationAskedOnceWhenDenied and so on. The grouping is still easy to see from the method order in the file and from the words in the names.

The result has to avoid collisions. Once the prefixes are gone, the two cart tests become cartQuantitiesRemoveClear and cartLogsNoCustomerDetails, which are still distinct. The f1 and f2 pairs also stay distinct. The @Test annotations and the method bodies stay exactly as they are, so assertions, intents, extras and log checks all behave the same as before.

Outside this file, I should search the project for the old names. Likely places are a CI filter, a Gradle test filter, or documentation that runs a single test by name, such as FoodTest.f8ConfirmPayByWalletAndByGateway. Any such reference has to be updated, or it will silently match nothing. I am told no other code file changes, so probably nothing refers to them, but I will still search for the old names.

No new test is needed, because the suite itself is what changes. The check is that the class compiles, that the same number of tests run, and that they pass under their new names. I also want the reports to list the descriptive names without ordinals. Running the class a second time, or in a different method order if the runner allows it, would confirm that none of the tests ever depended on the numbering.